Several local names in UIUtils describe something other than what they hold. The DisplayMetrics object in winWidth and winHeight is called outPoint, as though it were a Point. The header-to-extension table in getFileType is called reflexHashMap, which says nothing about its contents. Readers have to work out what these variables are from how they are used. I want names that say what each thing is. Behaviour must not change: the same width, height and file-type results as today. This belongs to a wider naming cleanup across the app.

In winWidth and winHeight, the code gets the default Display from the WindowManager and fills a DisplayMetrics object. From JELLY_BEAN_MR1 onward it uses getRealMetrics, and below that getMetrics. It then returns widthPixels or heightPixels. The variable is named outPoint, which suggests an android.graphics.Point out-parameter. A reader could mistake it for the Point overload of getRealSize. Calling it metrics matches its type and how it is used.

In getFileType, a HashMap maps hex header prefixes to extensions: FFD8FF to jpg, 89504E47 to png, 47494638 to gif, 49492A00 to tif, and 424D to bmp. The header string from getFileHeader is then matched against each key with startsWith. When a key matches, suffix is replaced by that key. The method returns map.get(suffix), which is null if nothing matched or the header is null. The name reflexHashMap explains none of this. I prefer typeByHeader because it states the lookup direction, from header to type.

I considered going further. I could name the loop result something other than suffix, since it really holds a header and then a key. I could also move the table into a static constant. Both are reasonable but change structure, not just naming. I want this to be a pure rename with identical control flow, so I'm leaving them alone. One quirk stays as it is: if a header somehow matched more than one key, the shortest matching key wins. The keys do not overlap as prefixes of one another, so in practice only one can match.

All of these are method-local variables, so no callers need to change. The same cleanup touches other files, including Ad, OrderActivity, ProSearchActivity, ProDetailActivity and WXEntryActivity, and I'll rename those alongside this. A test should check three things. First, getFileType still returns jpg, png, gif, tif and bmp for the matching headers. Second, it returns null for an unknown header or an unreadable file. Third, winWidth and winHeight still return the display metrics' pixel dimensions.